The sticker coroutine code imports Continuation, Unit, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from app-local packages instead of the real Kotlin stdlib and kotlinx.coroutines types. These should resolve to the genuine runtime types so the suspend lambdas interoperate with the coroutine machinery.

Right now this sticker class pulls its coroutine plumbing from packages under com.selrabex.fotoaikeyboard: continuation, core, functions, intrinsics, result, scope and suspending. Those names mirror Kotlin's own types, but they are probably separate classes. If so, a SuspendLambda subclass here would not be the type kotlinx.coroutines expects when it is launched or resumed. The same inconsistency appears across many files, which use different fake packages for the same type (suspend, lambda, coroutineimpl, stdlib, lang, and so on). Consolidating onto the app-local copies would keep the mismatch with the real runtime, so I am pointing every import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope.

The collections.EmptyList and core.ResultUtils imports are not part of this set, so I leave them alone. The class body probably needs no edits if signatures already match the real types, though that still needs a look. The shadow packages may become unused afterward and should be checked. A useful check is that the project compiles against kotlinx-coroutines. A test should then run this lambda under a real scope and confirm that it returns the expected List.